The text edit menu's "edit text" action is out of step with the current text editor and PDF touch router interfaces, so the menu code no longer builds against them. It should again locate the edited block and send it a synthetic tap, so that choosing the menu entry still puts that block into editing.

Today the handler reads the block's rectangle from the editor's bound quads by taking the start quad and converting it to a RectF. It then builds one MotionEvent and passes it through the router's dispatchDown, dispatchMove and dispatchUp, switching its action to UP before the last call and recycling it once. The editor and router interfaces have moved on, and the sibling menus are being ported to the same vocabulary: BaseContextMenu now uses getPaddedQuad().getBounds() and ClipboardMenu calls delete(). So I take the rectangle from getQuad().getBounds(). I feed the same event through the router's gesture-style hooks: onPreDown, then onPreScroll with the event as both start and current and zero distances as a no-movement step, then onPreSingleTapUp.

One thing to check is whether getQuad covers the same area as the old start quad. The tap point is derived from this rectangle, so a larger rectangle could shift where the tap lands. The single-event reuse and the one recycle stay as they are. A test should confirm that choosing the menu entry enters edit mode on the intended block and that the tap falls inside its bounds.